When a slideshow row in a story list is recycled, first for a slideshow with no slides and then for one that has slides, it stays hidden. Its pager and next arrow can stay hidden too. A slideshow row with slides should always show itself, its pager, and a next arrow when there is more than one slide, no matter what it displayed before.

In SliderRenderer's render, the empty-slideshow branch sets itemView and binding.pager to gone and returns early. The normal path never sets them back to visible. Because the view holder is recycled, the next bind with real slides inherits the hidden state. The arrow update has a similar problem. On position 0 it hides previous but leaves next as it was, and the comment even says so. If next was hidden earlier, for example when the row sat on its last slide, it stays hidden when the pager resets to the first page. The fix is to make every bind set visibility explicitly. I'll mark itemView and the pager visible after the empty check. On the first page I'll set next visible only when total > 1, so a single slide still shows no next arrow.

The test should reproduce the recycling sequence. It binds two slides, moves currentItem to 1, binds an empty SlideShowModule, then binds the two slides again. It then asserts that the item view, the pager and the next arrow are all VISIBLE.